The weather view models' load functions use mismatched callback names and method names. This file's calls pass `failure =`, the widget helper passes `fail =`, and 15-day loading is called `load15DayWeather`. Callers have to remember which spelling each model uses. Unify the naming so that every caller uses one vocabulary, and update this splash screen's prefetch calls so they keep compiling and behaving as before.

In the splash screen, the prefetch helpers preGetCurrentWeatherData, preGet24ThWeatherData, preGet15DayData and preGetCurrentAirQuality call the view model loaders with an empty adCode. Each passes two lambdas that only log success or failure. The failure lambda is passed as `failure =`, and the 15-day call goes through `load15DayWeather`. The view models are being reworked to a single shape. The error callback is named `error` everywhere, and the 15-day loader becomes `loadWeather15Day`, matching the widget helper's rename of its `fail =` arguments. Named arguments break as soon as the parameter is renamed, so this file has to follow. Keeping an old-name overload would leave the inconsistency in place, which is the thing being removed.

The behaviour here stays the same: the same log messages on each outcome and the same empty-string argument. I still need to check that the splash screen's view model actually exposes loadCurrentWeather, load24HoursWeather and loadCurrentAirQuality with an `error` parameter. Any other caller of the old names in files I haven't opened also needs the rename. A compile is the real test. A light check that both callbacks still fire and log would help.